The Sengoku AI is supposed to give the entity the Sovereign Haki effect at amplifier 9 with infinite duration whenever it does not already have it. Today the effect never appears on the entity, so Sengoku fights without the Haki buff its design expects. It should be applied on the server.

In the Sengoku procedure, after SetStatusProcedure runs, the code checks m_21023_ for SOVEREIGN_HAKI. If the effect is missing and the entity is a LivingEntity on the server side (not m_5776_), it builds a MobEffectInstance with duration Integer.MAX_VALUE, amplifier 9, and false for both trailing flags. That instance is then thrown away, because nothing adds it to the entity. The effect never lands, and the has-effect check probably stays false every time the procedure runs, so a new instance gets built over and over for nothing.

The fix is to pass that same instance to _livEnt.m_7292_, which is the add-effect call on the living entity. It already sits inside the instanceof and server-side guard, so no extra check is needed. Once the effect is on, the m_21023_ branch should stop re-adding it. A test should spawn Sengoku on the server, run the procedure, and confirm the entity has SOVEREIGN_HAKI at amplifier 9. Running it a second time should not change that.